Several hand-written Parcelable readers, including the one in Configuration, look up the creator of their nested types through a CREATOR member. For types that generate their Parcelable code this member probably can't be reached from Kotlin, so the readers don't build. They need to compile again without changing what gets read from a parcel.

Configuration's secondary constructor reads its fields in the order writeToParcel wrote them. AdsServer is read straight. Links comes after a zero/non-zero flag. PushOptIn is read as a count followed by that many elements. Each of these calls `X.CREATOR.createFromParcel`. AdsServer, Links and PushOptIn are probably @Parcelize classes. Their CREATOR is generated late and is probably not visible to Kotlin source, so those references fail. PaywallsSettings and DefaultFavoritesList look hand-written, so I leave them as they are.

The fix is to get the creator through kotlinx.parcelize's reified lookup. Writing my own companion CREATOR for each type would duplicate code the plugin already generates. Only the way the creator is obtained changes. Every readInt flag and every element read stays in the same position, so the wire format is untouched. The same pattern needs the same fix in Ads, Hierarchy, Rubric and ImageDisplay, and probably in other readers too. A round-trip test should cover Configuration with Links null and non-null, and a PushOptIn list that is empty and one that has several entries.